The storage screen's breadcrumb row does not build against the Kotlin MakeupAdapter. The breadcrumb holder reads the adapter's colours, path segments, current path and listener as plain Java fields, but Kotlin exposes those properties only through accessors. Breadcrumb colouring and tap-to-navigate must keep working exactly as before: ignore the current path, "/storage" and "/storage/emulated", and update the activity's current path on navigation.

BreadcrumbViewHolder is Java. It reads this.adapter.colors to decide whether to tint the name and icon with selectedIndex. In onClick it takes adapter.items.subList(0, position + 1) to build a path, compares that path with adapter.helper, and casts adapter.host to ShapeHideListener. MakeupAdapter is a Kotlin class, so colors, items, helper and host compile to private backing fields with getX accessors, and direct field access from Java fails. At least one of these properties has a custom setter, so @JvmField is probably not allowed on it. The same switch to accessors is being made in MenuViewHolder2, which reads host.colors. selectedIndex is the exception: it is a plain var, and MakeupAdapter can mark it @JvmField, so the holder's reads of adapter.selectedIndex can stay as field access.

So I am replacing the four reads with getColors(), getItems(), getHelper() and getHost(), and leaving the casts and the logic alone. Behaviour is unchanged. "default" mode still takes the else branch. Clicking the current path, "/storage" or "/storage/emulated" still does nothing. A null listener is still skipped. A test should pin this down by binding a holder in "default" mode and in another mode, then checking that tapping the segment at index 2 of ["storage", "emulated", "0"] sets StorageActivity.currentPath to "/storage/emulated/0". It should also check that tapping index 0 or 1 does not navigate. Other Java callers of MakeupAdapter probably need the same check.